On the contact-us screen, the global layout listener on the root view is never detached. Toggling the feature on again stacks another listener on top of the old one, and the listener outlives the fragment's view. Each enable should leave exactly one active listener, and none should remain once the view is destroyed.

When `isEnabled` is true, the code builds a `GlobalLayoutObserver` for `binding.root`, adds it to the view tree observer and stores it in `globalLayoutListener`. If it runs again, any listener already stored stays attached, so callbacks pile up. The nearby comment already says a stored listener should be removed. Nothing detaches the listener when the view goes away, so it probably keeps a reference to a destroyed root view and to the fragment.

I'll do two things. Before creating a new observer, I remove the stored one from `root.viewTreeObserver`. I also override `onDestroyView` to remove the stored listener and clear the field. That removal has to come before `super.onDestroyView()`, because the base class probably releases `binding` there. If the field is null, both paths do nothing, which is the case where the feature was never enabled. A test should enable twice and confirm only one listener fires per layout pass, then destroy the view and confirm no callback arrives.